The layer update thread is hard to follow because its fields and locals have names that say nothing about what they hold. The vertex-data cache is called tileTasks, the builder cache recycles, and the builder-to-layers map groupMapping. Inside the methods, locals are named before, after, insideForLot, newball, uploadFlat, buildTile, started, opaque, polys and vanguards. Anyone reading the cache-reuse logic or the two-queue collection has to keep the comments open to know what each variable is. Rename everything so the names describe what it holds. Behaviour must stay exactly the same.

Today the thread keeps three maps across passes. The first maps NodeKey to VertexData and is rebuilt each pass with only the keys used in that pass. The second maps TaskKey to TileMeshBuilder and is reused when the same key comes back. The third maps each builder to the list of layers that share it. They are called tileTasks, recycles and groupMapping, and none of those names fits. tileTasks holds meshes, not tasks. recycles is the set of builders the next pass can reuse. groupMapping is really builder-to-layers. The comments above each field carry all the meaning, and the names don't match them.

The locals are worse. In the distribution loop, before is the list of layers sharing node.owner, and after is the per-layer list of node keys. In the resolve step, insideForLot is the old mesh map, newball the new one, and uploadFlat the per-layer list handed to setTiles. In collectItems, started and opaque are the queue of visible nodes and the fallback queue that only fills the result up to 64, and polys and vanguards are the per-builder lists passed to update. I'll rename them all to say what they hold: meshes, meshBuilders and builderLayers for the fields, and sharingLayers, layerKeys, oldMeshes, newMeshes, layerMeshes, builder, visibleQueue, fallbackQueue, visibleTiles and fallbackTiles for the locals.

I'm choosing a pure rename over any restructuring, even though the code has obvious cleanups available, such as the raw Map types, the unchecked casts and the for(;;) poll loop. Mixing those in would make the work harder to review and risk behaviour changes. The generics question in particular touches how layers and builders are used across the package. For the same reason the comments stay as they are, except the one that names insideForLot, which has to follow the rename to oldMeshes.

A few spots need care so the logic doesn't shift. The swap of meshes for newMeshes must still happen after every layer has been processed, because oldMeshes aliases the old map throughout the loop. When the controller changes, both caches are still cleared before builders are resolved. meshBuilders is still replaced by the builders map at the end of the assignment pass, so builders of layers that are no longer visible are dropped. The lookup into builderLayers is keyed by node.owner, which is the builder instance, so that map's key type must not change. In collectItems, the first queue is still drained whole and the second still stops once results reaches 64. The shutdown path clears the same four collections after join(). The local builders map keeps its name, and the new local builder doesn't collide with it.

These fields are all private, so nothing outside this class should break. Related classes are getting the same kind of cleanup at the same time: FrustumUpdateThread, RasterLayer, InteractiveLayer and the two projections each rename locals, and ElementUpdateThread renames a statement label. None of those touch these fields. If any reflection or debug output refers to the old field names, that still needs a look.

No new test is strictly required, because behaviour is meant to be identical. Existing tests that drive a pass should keep passing. The useful checks are that an unchanged tile reuses the same VertexData instance across two passes, that the mesh cache holds only keys requested in the latest pass, that hidden layers receive an empty list, that a controller change forces a rebuild, and that fallback nodes never push the result past 64 when visible nodes alone stay under that limit.